Two display bugs in the image picker grid. Tapping a thumbnail's checkbox always shows the selection mask, even when the item is being unchecked, so deselected items still look selected. Video durations can round to an invalid label such as "01:60" instead of "02:00".

In the checkbox click handler, after `picker.beforeSelect()`, `checkBox.setChecked(checked)` and `picker.addSelectedImageItem(position, item, checked)`, the code unconditionally calls `maskView.setVisibility(View.VISIBLE)`. Unchecking therefore leaves the mask on top of the thumbnail. The mask should follow the state: VISIBLE when checked, GONE when not. I pick GONE rather than INVISIBLE because the item holds no layout space for the mask. The bind path probably sets the mask from the selection state too, and that is worth checking for consistency.

`formatDuration` computes minutes by integer division and then rounds the leftover milliseconds to seconds on their own. A duration like 119600 ms gives 1 minute plus a rounded 60 seconds, so the label reads "01:60". The fix rounds once to whole seconds with `(duration + 500) / 1000`, then splits that total into minutes and seconds. Seconds then stay within 0 to 59, and the rounding carries into minutes. Tests should pin 125000 → "02:05", 119600 → "02:00", 499 → "00:00", and 500 → "00:01".